The form-rendering code in DataManager carries leftover noise that makes it harder to read and maintain. It has redundant casts on values that already have the right type, such as the String casts on coordinate list entries. It also has pointless final aliases like `T` for a spinner or radio button, which only exist to be captured by listeners. Related screens repeat the same kind of casts and use bare magic numbers. The goal is a cleanup with no change in behaviour, so that the code says what it means and compiler or lint warnings about unnecessary casts go away.

Right now, when DataManager parses a coordinate field's "value", it splits it on commas into a List<String> and then assigns `lat` and `lon` with explicit `(String)` casts on `coordinatesList.get(0)` and `get(1)`. The element type is already String, so the casts do nothing. The same pattern shows up in both the NFC-nested branch and the plain branch. In the spinner builder, `select` is copied into `final SelectionSpinner T`, and every call after that goes through `T`: the touch listener, setItems, setSelection, setEnabled, addView and the return. The radio builder does the same with `final RadioButton T = radio`.

The aliases are probably there because anonymous inner classes need final variables. But the listener bodies work on their `View v` argument and the input method manager, not on `T` itself. `select` and `radio` are never reassigned after they are created, so they are effectively final anyway. So I can use the original variables directly and delete the alias. That is better than keeping `T` and removing the casts elsewhere. A one-letter alias just hides which widget is being set up.

Other files get the same treatment so the codebase stays consistent. Casts to DatosActividades are dropped where `getBorradores()` already returns that type, and the comment that warned the cast could fail goes with them. The `(Date)` cast on `dateFormat.parse` is dropped. In Actividad_detalle, `case 100` becomes `CameraIntentHelperActivity.CAMERA_REQUEST`, which I still need to confirm equals 100. Split declarations in `escribirTxt2` are merged. One edge case to keep: a coordinate string without a comma still throws on `get(1)` exactly as before. This is a refactor, so I leave that alone.

Nothing here should change behaviour. A check should confirm that a spinner with an empty or non-numeric value still falls back to the first option and that a non-editable form still disables its widgets. It should also confirm that coordinates still parse into `lat` and `lon`, and that the camera result still reaches `onCameraIntentResult`. A clean build with fewer cast warnings is the main signal.